The group spinner and the site list are held in fields called `spinX` and `lvwX`. This happens in SimpleMainV2 and in its sibling screens: SimpleMain, the SitesByRegion fragment and the SitesFav fragment. The names say nothing about which widget they hold. The views themselves are `cboGroups` and `lvwSites`, so the fields and the layout disagree. Anyone reading the adapter setup, the listeners, or the spot that restores the last selected group has to trace back to the `findViewById` calls to learn what they hold. The fields should have descriptive names in every one of these screens. Behaviour must stay exactly as it is.

In SimpleMainV2, onCreate looks up `R.id.cboGroups` into a Spinner field `spinX` and `R.id.lvwSites` into a ListView field `lvwX`. It then wires `GroupAdapter` and `SiteListAdapterV2` onto them and attaches an item-selected listener to the spinner and an item-click listener to the list. Later, after reading `myDataManager.getGroupLastPosition()`, it calls `spinX.setSelection(lastPosition)` when that value is 0 or more, inside a try that logs under "spin_location_error". Nothing is broken. The only problem is that the generic names hide what the fields are, in a class that handles both a groups list and a sites list.

I'm renaming `spinX` to `spnGroups` and `lvwX` to `lvwSites`. The spinner name follows the type-prefix style the class already uses with `lvw`. The list name matches its layout id. I'm not touching the layout ids, because `cboGroups` may be referenced elsewhere and that would widen the change for no gain. Each rename has to cover the declaration, the `findViewById` assignment, the `setAdapter` call, the listener registration and the `setSelection` call. A missed spot fails to compile, so nothing can be left half-renamed without notice.

The same names appear in SimpleMain and SitesByRegion, and `lvwX` also appears in SitesFav. In SitesByRegion and SitesFav the list field is also passed to `ViewUtils.setListViewHeightBasedOnItems`, and a comment in SimpleMain mentions `spinX` by name. I'm renaming all of them together, comments included, so the screens stay consistent. These are package-private fields, so other code in the same package could reach them. I still need to search the project for any outside use. There is no behaviour to test beyond a clean build and a quick check that choosing a group still fills the site list, and that the stored group is reselected on launch.